The lesson history screen's error snackbar doesn't show properly: the screen's scaffold never gets the shared scaffold state, so snackbars raised for load errors have no host to appear in. Errors should surface on this screen with a retry option, and the call sites should use the current parameter names of the content and snackbar composables.

LessonHistoryScreen builds a Scaffold but never passes it the `state` it receives. The error snackbar is still given that `state`, so snackbars posted there probably never reach this Scaffold's host. The fix is to hand the same `state` to the Scaffold as its `scaffoldState`, so the snackbar and the Scaffold share one host. I could create a fresh state inside the Scaffold instead, but that would break the link with ErrorRetrySnackbar, so I'll reuse the one already coming in.

The calls also use parameter names that seem to be in flux. LessonHistoryContent takes `data` instead of `state`, and ErrorRetrySnackbar takes `scaffoldState` instead of `state`, so I'll update both calls. The preview singleton has to pass `openLessonModeList` in place of `onLearnMoreClicked`. A UI test should check that an error message shows a snackbar on this screen, and that a refresh still keeps the earlier data visible under the spinner.